The photo editor screen no longer builds. The classes it depends on have been reorganised. The text sticker no longer offers the canvas-size fields, the text-measurement getters or the setup method this code calls. The photo item's name accessor and fallback field have been replaced. The dp-conversion helper has a new name. Adding a text sticker, passing an item's name into the save/edit arguments, and drawing the toolbar divider should all behave as they did, against the current APIs. Until then, nothing that includes this screen can be compiled or shipped.

When the user adds text, this code creates a `TextSticker`. It stores the photo view's layout width and height on the sticker, scales the font to that size, builds the sticker and renders it once. It then centres the sticker using the measured text width and height and pins `fixedWidth` to that width. The item-argument builder uses `getName()` and falls back to `fallbackName` when that returns null. The toolbar divider gets a 15dp top and bottom inset through `DensityUtil`. None of those members exist in that form any more, so the file fails to compile.

The sticker now keeps its dimensions in the four int fields on `TransformableItem`. `TransformableItemSerializer` restores those under "bg" through "bj". I map canvas width to `bgColor`, canvas height to `fgColor`, text width to `sortKey` and text height to `groupId`. These names are unclear for what they hold, but they are the fields the serializer round-trips, so the values persist with the item. I want that, rather than adding new fields and then updating the codec and saved data as well. Setup becomes `buildTextLayouts()`. The name lookup becomes `getEditedPath()` with `path` as the fallback. The conversion call becomes `DensityUtils.dpToPx`, which `CategoryAdapter` already uses. I keep the centring arithmetic and the order of calls exactly as they are, so this stays a pure adaptation. Whether the vertical offset is right is a separate question.

The order of calls matters. `fixedWidth` has to be read after `renderTilesNow()`. That only works if rendering now writes the measured width into `sortKey` and the height into `groupId`, which I still need to confirm. Otherwise the centring and the fixed width would use stale zeros. I also need to check that `buildTextLayouts()` does what `initialize()` did. A test should add a text sticker to a known canvas size and check its translation and `fixedWidth` against the measured text. It should also check that the name argument falls back to `path` when the edited path is null.